Error handling in the cloud-connect screen, and in other screens such as login and internal sharing, compares the result of ApiErrors.cause against bare numbers like 1 and 2. Their meaning lives only in nearby comments. Readers have to guess what "1" means, and a comment can drift from the code. The checks should name the cause they test for, such as unauthorized or IO failure, without changing behaviour. Small leftover oddities should also go: a doubled cast and a misspelled local variable.

In CloudConnectActivity, both onError handlers check whether ApiErrors.cause(err) == 1, and each carries a comment saying that cause 1 means authentication failed. When it matches, they toast error_authentication_failed. LoginActivity treats 2 as an IO failure that drops into offline mode. ShareInternalDialogFragment repeats the == 1 test in several places before calling authRequestAsync. The meaning is spread across comments instead of living in the comparison.

I'll compare against named constants on ApiErrors, UNAUTHORIZED and IO. Then every call site states its intent and the "cause 1" comments can go. A local constant in each class would just copy the number around. An enum would mean changing what cause returns, and every caller with it. The constants have to keep the same values the callers relied on, 1 and 2. Otherwise a 401 stops triggering re-auth, or login stops falling back to offline. This part of ApiErrors still needs a look before I switch callers. Every comparison against a literal has to move together, so I'll search the project for any remaining ApiErrors.cause uses.

While I'm in finishConnection, I'll drop the duplicated (HttpsURLConnection) cast and rename cookiez to cookies. Neither changes behaviour. Redirects stay unfollowed, and the cookie and bearer headers are sent as before. A test should pin ApiErrors.UNAUTHORIZED and IO to the causes that cause() reports for an unauthorized response and for an IO exception. It should also check that the cloud-connect error path still toasts the authentication message on an unauthorized failure.